The video control screen talks to the playback control thread with bare numbers. It sends 12, 13, 14, 15, 16 and 17, and its handler switches on 21, 22, 23, 24, 26, 106, 201–206, 300–302, 400 and the success code 100. Nobody can tell what a branch handles without looking up the thread's protocol, and a renumbering there would silently break this screen. The screen should refer to these messages by the names the control thread already uses. Behaviour must stay exactly the same: same codes, same fall-throughs, same reactions.

The activity drives playback through mPlayControlHandler and reacts to results in its own handleMessage switch, and every code in both directions is a raw integer. Push sends 12 with the URI at playingIndex, pause sends 15, play sends 13, the seek bar sends 16 with mDuration times the progress, and the volume drag sends 17 with mCurrentVolume. On the way back, 21 and 22 flip isPlaying when arg1 equals 100, and 23 clears the seek state while 24 schedules hiding the volume after two seconds. The only map from number to meaning is scattered comments.

PlayControlThread is the side that defines and handles these messages. Because the activity repeats the numbers instead of naming them, the two sides are tied only by coincidence of values. I plan to refer to the thread's own constants: VIDEO_PULL, VIDEO_PLAY, VIDEO_STOP, VIDEO_PAUSE, VIDEO_SEEK and SET_VOLUME for outgoing messages, CONTROL_SUCCESS for the arg1 check, and the *_RESULT, UPDATE_*, SEEK_BUFFERRING_* and PLAY_ERROR names for incoming ones. No other file needs editing, so those names must already be there. I still need to confirm that each one has the exact value the literal had. VIDEO_PULL deserves a close look, because the activity uses 12 for a push and the reason for the name is unclear. Whatever the name says, it has to be the code the thread expects for "set URI and play". SEEK_BUFFERRING keeps its existing spelling so it matches the thread.

I could instead declare private constants in the activity, or an enum. Local constants would keep two sources of truth, which is the problem I want to remove. An enum would force changes to the Message protocol and to the thread. Using the thread's public static fields keeps the wire values untouched and puts the definitions in one place.

The switch needs compile-time constants, so these fields must be static final ints. If any is not, the case labels won't compile, and that is a useful check. Two constants with the same value would also fail as duplicate case labels. The fall-throughs are deliberate and must survive. SEEK_BUFFERRING_END falls into UPDATE_PLAY_STATE_PLAYING, and SEEK_BUFFERRING_START falls into UPDATE_PLAY_STATE_PAUSED. The grouped STOPPED and NO_MEDIA_PRESENT labels both send VIDEO_STOP. I am only renaming labels, not reordering them. The Log.d of msg.what will still print numbers, which is fine.

The inline comments still describe behaviour in numbers, such as "26 without 100" and "send 14". I'll leave them for now, since they remain accurate as long as the values match. Later they could be reworded to use the names. No other caller in this file should keep a bare code, so I should scan for leftover literals passed to sendEmptyMessage or assigned to what.

For testing, the key point is value equality. A small check should assert that each PlayControlThread constant equals the integer previously used here: 12, 13, 14, 15, 16 and 17; 21, 22, 23, 24 and 26; 100 and 106; 201 through 206; 300, 301 and 302; and 400. Beyond that, a run-through of play, pause, seek, volume drag, stop from the renderer and a failed push should behave exactly as before. That includes the buffering dialog's percentage text, and isClickPlay being cleared on failure, stop and error.